When a user taps an item in the text-only AOD screen before granting the overlay permission, the app sends them to grant it. When they come back, it applies whatever item is stored as the main position, not the one they tapped. Afterward, the item the user actually tapped should be applied.

Today, when the overlay permission is missing at click time, the click handler calls requestOverlayPermission() and returns without remembering which position was tapped. The result comes back through overlayPermissionLauncher. That path rechecks the permission and calls ActivityUtils.startLockScreenService. When the callback reports false, it applies fragment.positionMain. That field probably holds the currently selected or main item, not the one just tapped, so the wrong wallpaper gets applied.

I'll add a nullable pendingApplyPosition field to the fragment and set it to the clicked position right before requesting the permission. In the service callback, I'll prefer pendingApplyPosition and fall back to positionMain, so any other route into that callback keeps its current behaviour. An alternative is to overwrite positionMain itself. I'd rather not, because it likely means something else elsewhere. One open point is whether the pending value should be cleared after it is applied or when permission is denied. A stale value could hijack a later callback, so that still needs a look. A test should deny the permission first, tap a position other than positionMain, grant it, and check that the tapped item is the one applied.